Fetching a remote constants file (for example network_constants.json) from the API does not work. RemoteFileManager cannot be handed to the app's request queue as a response listener, and it still depends on file-storage, hashing and hex helpers the project does not provide. The wanted behaviour: asking for a named file stores the server's copy when its MD5 checksum matches. When the request fails or the checksum is wrong, the bundled raw resource is used instead, unless a copy is already on disk. Listeners are told of success and the source.

RemoteFileManager implements ApiClient.ResponseListener, and its callbacks take the request params before the headers. It reaches disk through FileStore.getInstance() to resolve, check and write the target file. It checks the server's answer with HexEncoder.encode(Digests.md5(data.toString())) against the "md5-checksum" metadata. The listener type that requests created through RequestManager expect is probably Response.Listener. So the manager cannot be passed in as the listener, and the storage and hashing helpers it calls do not resolve. The whole fetch path is dead before any of its logic runs.

I'll have it implement Response.Listener and reorder onResponse and onErrorResponse to (response/error, request, headers, params). Only renaming the interface is not enough. Those callbacks read "name", "file_name" and the recovery resource from params. If the two maps stay swapped, the lookups hit the headers map, every request probably ends up without a name, and no listener is ever notified. For storage I'll use FileManager, which now has an instance with getFile, exists and write; the getFile(fileName, true, true) arguments stay the same. For the digest I'll use commons-codec's DigestUtils.md5 and Hex.encodeHex rather than writing yet another local helper. Because the hash is taken over data.toString(), ItemMap's toString must give JSON text, which it now does. The existing comment still stands: the hash covers only data, but the whole response is stored.

A test should pin down three paths. First, a server copy whose checksum matches replaces the file, and the listener hears success with source 0. Second, a failed request or a wrong checksum with nothing stored writes the raw resource and reports success with source 1. Third, a file already on disk counts as success with source 1, and the raw resource is not read.